The share button on the my-video detail screen does nothing when tapped, and the share action in the short-video feed is empty too. Users should get the app's share sheet for the current video, with its name, its video link and its cover image.

In MyVideoDetailActivity the click handler already tells iv_share apart from iv_topkack and tv_delete, but the iv_share branch is empty, so the tap goes nowhere. The shared SharePopup in pro.calratra.ui is the shared sheet. I'll construct it here with the activity as context, the video name as both title and description, videoBean.getVideoUrl() as the link, and the cover as the image, then call showPopupWindow(). The feed's tvShare listener in ShortVideoFragment gets the same call, so both screens behave alike.

The catch is the image. On this screen getImg() looks like a relative path, so I'm prefixing it with ServerSetting.url(...) to get an absolute URL. The feed passes bean.getImg() as it is, which needs a look to make sure the two forms agree. A test should tap iv_share and check that the popup appears with the expected link and image.